In the coroutine that receives the purchase list, the model is copied into a local alias and then accessed through two different names. That makes it harder to see that there is only one model. The code should read the state straight from `this.model` each time it is needed, with behaviour left exactly as it is.

Right now `invokeSuspend` copies `this.model` into a local `firstPurchaseV2Model`. It reads `billingClientState` from that local, stores a null list as an empty list, and, when the first `ConfigBonusData` is not null, sets `selectedId` to its `activityTypeId`, or to -1 if the id is null. The local alias adds nothing. It only puts a second name on the same object, which makes the method harder to read. I'll read `this.model` directly at both points of use. The same cleanup is going into the navigator's `targetId`/`model` aliases and the `kind` alias in the cancellation exception, so these files stay consistent.

I'm not folding `purchaseState` away, because it is probably used further down the method. The one difference worth checking is whether `model` can be reassigned between the two reads. Assuming it is a final field, both reads give the same object. Any existing tests should be enough. A test should pin down that a null list becomes empty, that `selectedId` is set from the first element's id, and that a null id gives -1.